Several local variables in the broker map screen have names that hide what they hold. The zoom threshold for the draw-to-find-buildings feature is called `a`. A nickname is stored as `companyName`. A phone number passed to the marker view is also stored as `companyName`, with a comment explaining the mismatch. The split longitude/latitude pair is called `walset`. Anyone reading or changing this code has to work out each name's meaning again. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

The zoom check for drawing starts `a` at 14 and lowers it to 12 when `MyMethodUtils.getPhoneMemorry` reports 3 or more. If `zoom < a`, it shows the "请放大地图后使用画图找楼" toast and returns. The comment above it already explains the threshold, but the variable `a` tells the reader nothing. The name `minZoom` fits exactly: it is the smallest zoom at which drawing is allowed. The comparison stays strict less-than, so a zoom equal to the threshold still draws. I am only changing the name, not the values 14 and 12 or the `>= 3` test.

In the broker-click handling, the value read from `getNickname()` is stored in `companyName`. It then goes to `tv_broker_crot.setText` and to `setGeniusIconThree(real_name, …, id)`. The view id suggests a company field, but the data really is a nickname. Naming the local `nickname` shows what is actually displayed. Whether the label ought to show a company name is a separate question that I am not taking on here.

In the marker-building loop, `companyName` holds `getPhone()`. A comment exists only to say that it is really the phone number. I will rename the local to `phone` and shorten the comment so it just states that the marker view shows the phone in its second text field. The value still goes to `setGeniusIconThree` or `setGeniusIconThree1`, chosen by `isImgbg()`. `walset`, the array from splitting the map string on a comma, becomes `lngAndLat`. Indices 0 and 1 remain longitude and latitude, and `LatLng` still receives latitude first. The existing note about exceptions on malformed strings stays as it is. A string with no comma still throws `ArrayIndexOutOfBoundsException`, and that is outside the scope of a rename. I am leaving `lng11`, `lat11` and `lntLat` alone to keep the change small.

Every rename is local to its method, so nothing outside this class changes. I do need to check that none of the new names (`nickname`, `phone`, `minZoom`, `lngAndLat`) collides with an existing local or field in the same scope. In the click handler there is already a `phone` local, which is why that spot gets `nickname` and not `phone`. In the loop, `phone` must not shadow a field that the code later relies on. That needs a quick look through the class.

No behaviour changes, so no new tests are strictly required. If coverage already exists or gets added, it should fix the following:
- Drawing is blocked at zoom 13 when the reported memory is below 3, and allowed when it is 3 or more.
- Drawing is allowed at zoom 14 regardless of memory.
- A click shows the nickname in the second field.
- Markers carry the phone number.
- "120.5,30.5" places a marker at lng 120.5 and lat 30.5.